Opening an article from the feed does not reliably show its content. The detail screen starts, but the article body the server returns never reaches the top web view, so readers see a blank or placeholder page. Tapping a feed card should open the detail page with the full article body loaded and the loading placeholder fading away.

In ArticleDetailFragment, hideDimView checks and animates detailRootView. Within this class that field is read only there, and I can't find anywhere that assigns it, so the first time the page tries to drop its dim overlay it probably dereferences null. The view that actually covers the page while it loads is mPagePlaceholder. Separately, firstLoad is declared without an initializer, so it starts false. The code that handles the first load probably treats the very first pass as a reload and skips work such as pushing the body into the web view. Both problems plausibly explain why the body never appears.

I'll delete detailRootView rather than try to find a root view to assign to it. hideDimView then acts on mPagePlaceholder, keeping its existing pattern: return early if the placeholder isn't visible, fade to alpha 0, and on animation end reset alpha to 1 and set it GONE so it shows opaque next time. Any other reference to detailRootView, in this class or elsewhere, still needs a look. I'll initialize firstLoad to true and check where it gets cleared so later loads aren't affected. A test should click a feed card, confirm NewDetailActivity starts, and assert that the HTML loaded into top_webview contains the server's body text.